In the goods search loader, each of the four search modes (hot, new, video, has-stock) repeats the same inline error handler. The only thing it does is step the page counter back by one after a failed load-more, so the next request asks for the same page again. Having four identical copies makes the rule easy to miss, and any later change to it would have to be made in four places. Please keep the behaviour exactly as it is, with the rule written once and its purpose documented, so readers can see why a failed page load rewinds the counter.

Today each branch of the search in GoodsSearchLoader calls an API method: searchGoodsListByBuyer, searchNewGoodsList, searchVideoGoodsList or searchHasStockGoodsList. It subscribes on Schedulers.io, observes on the main thread, and attaches its own anonymous Action1<Throwable> through doOnError. The body is identical every time: it decrements pageIndex. The point is that a failed load-more should not silently skip a page. The next call increments again and lands back on the page that failed.

The problem is duplication rather than a bug. Four anonymous classes each hold a one-line rule, with no comment saying why it exists. I plan to hold a single final Action1<Throwable> field, stepBackPage, on the loader and pass it to all four doOnError calls. A field fits here because the action depends only on the loader's own pageIndex and captures nothing else. The presenter, by contrast, needs the view for its ErrorSubscriber, so a factory method taking the view is the better shape there. I keep doOnError rather than moving the decrement into the subscribe error callback. The code handling the subscription's error path stays untouched, and whatever it currently does is preserved.

Edge cases. Sharing one instance is fine: the action holds no state, and it mutates pageIndex the same way each anonymous copy did. The callbacks run after observeOn(AndroidSchedulers.mainThread()), so the decrement still happens on the main thread as before. The field has to be declared so that pageIndex is accessible when the action runs. Inside an instance initializer of an inner anonymous class, a reference to the outer field is fine, and only evaluation at call time matters. One behaviour is probably worth a look but stays unchanged: the decrement happens on any error, including on a first-page request. That could take pageIndex to zero if a refresh fails. I am not altering that here.

The presenter also gets its matching helper, stepBackOnError(view), which decrements pageNo and then forwards to ErrorSubscriber. Any other loader with the same repeated pattern would be a candidate too, but that would need checking separately.

A test should pin down that a failing observable in each of the four goods types leaves pageIndex at the value it held before the load-more increment. It should also check that a successful call leaves the incremented value. Those tests confirm the shared action is wired into every branch and not just some.